The Robolectric test classes leave state behind after each test: the app's database singleton stays open and the stub server keeps running. This lets later tests in the same class loader see stale data or fail in ways that depend on test order. Each test should start clean. The unrouted forecast test should also open FavoriteActivity the way the widget does, with a favourite key.

Right now each test calls Screens.start() and may seed favourites, but nothing undoes that afterwards. The AppDatabase singleton is held in a static "instance" field, so it probably survives into the next test's Application and points at a database from the previous run. The StubServer is also left running. I'll add a Screens.stop() that reads the private field by reflection, closes the database if it is not null, sets the field to null, and stops StubServer. Each test class then calls it from a JUnit @After tearDown. A shared teardown helper fits better than editing AppDatabase for tests, since the singleton field is private and the app itself has no reason to reset it.

In UnroutedForecastTest, FavoriteActivity is currently built with no intent. I'll pass an Intent with FAVORITE_KEY set to "28079", which matches the favourite the test seeds and the key FavoriteActivityTest documents. The mailto assertion in AboutFragmentTest should check the scheme-specific part instead of the whole data string. The tests should pass in any order, with no database or server carried over between them.